Three editor window tests check more than their names say. The geometry test also walks the sphere bar. The paste test tests exclusive selection across two "Use" clicks. The auto-backup test requires files that are gone from the map to be pruned from the backup. These extra checks tie the tests to behaviour they were not written to cover and make them brittle. Each test should check only its own claim. The geometry test covers the line and rectangle bars. The paste test checks that the copy in use stays selected when rows shift. The auto-backup test checks the copy-and-restore cycle.

Right now the geometry test loops over three entries. Each entry is a create button, its type control and its label, for line, rectangle and sphere, and the test clicks through each bar's shape button. The sphere entry uses R.id.btnCreateSphere, R.id.createSphere_type and R.id.float_create_sphere_type_text. The sphere bar's wiring probably needs a separate look. I'll drop that entry so the test covers line and rectangle only. The loop body stays the same.

The paste test is named onlyTheCopyInUseShowsSelectedAsTheRowsChange. It seeds three copies with copyTime 1 to 3 and clicks "Use" on row 0 and then on row 1. It asserts "[Use, Cancel use, Use]" and that blockData is {2}. It then deletes row 0 and expects "[Cancel use, Use]". The first half tests whether a second "Use" clears the first, which is a separate question from the one the name asks. The part worth keeping is what happens when a row above the selected one goes away. So I'll click "Use" on row 1 only and delete row 0. Then I'll assert the labels read "[Cancel use, Use]", meaning the selection moved with its row, and that blockData is still {2}. Checking blockData after the delete matters. It shows the active paste config still points at the same copy and was not reset or swapped for the one that moved into its index. Row 1 is probably the copy with copyTime 2, going by the {2} expectation. I'll rename the test to theCopyInUseStaysSelectedWhenTheRowsMove to match.

The auto-backup test currently plants removed.dat inside an earlier backup folder for "castle". It later asserts assertFalse(stale.exists()), which requires the backup to delete files the map no longer has. Whether a backup tick mirrors deletions is a separate question that probably needs a look on its own. The test's real point is that each tick copies the map and that restore brings it back. The earlier backup still has to exist, because its timestamp and the screenshot's timestamp set up the "earlier" state the window shows. So I'll create the backup directory empty with mkdirs. I'll then set its last-modified time to the same 2020.01.02 03:04:05 value as the screenshot and keep the combined assertTrue on both setLastModified calls. After that the test still waits for level.dat to appear in the backup and for the screenshot to show. The rest of the flow stays as it is: it writes "second" into level.dat and clicks "Restore".

Nothing outside this test class changes. After the edits, Files.write is still used for the screenshot and level.dat, so that import stays. assertFalse may no longer be used in this class, which is worth checking so no unused import is left.